Several test classes read the fake server's admin state by opening their own connection to the local port and parsing the JSON by hand. They also build CreateUser and per-user call queries inline, each slightly differently. This duplication is easy to get wrong, for example one copy decodes bytes without an explicit charset. The tests should share one way of reading server state and creating users.

In RegistrationTest, after registration, I open a URL to /admin/state on the test server's port, read all bytes as UTF-8, and take the first entry of "users" to check DisplayName, Email and RegistrationId. StoryPlayersTest, PublicStoriesTest and StoryServerSyncTest each carry their own copy of that fetch. The StoryServerSyncTest copy builds its String without a charset. The CreateUser query strings also drift between classes: some encode the @, some pass registrationID or deviceID, some omit them. I want a single TestSupport.serverState(server) that returns the parsed JSONObject. Then RegistrationTest keeps only the assertions and drops its InputStream and URL imports. StoryServerSyncTest still imports URL, so that import stays there.

The other classes switch to the same helper, and also to TestSupport.createUser and a callServer overload that takes the userId. TestSupport itself needs those helpers. The assertions stay exactly the same, so the existing tests passing shows the helper returns the same state they read before.